The feed composables are hard to follow because their types and fields have names that do not match what they are. `QuickLinks` and `PostsScreen` take their view model as a `ClearEvent`, even though the screen is driven by the tile detail view model. The quick-link click handler is called `SelectEvent`. The tile arguments use `isTabsOnly` and `id` for the tab-page flag and the tile's id. I want these named for what they represent, consistently across the feed screen and the view model, with no change to what users see or how taps behave.

`QuickLinks` and `PostsScreen` take a `viewModel` parameter typed as `ClearEvent`. That name suggests a one-off UI event, not the object holding tile state. The view model that actually owns `state` and `uiState` and reads the route's `TileArgs` is `TileDetailViewModel`. So the first step is to type both composables' `viewModel` parameter as `TileDetailViewModel`. Nothing else in their bodies changes. `PostsScreen` still null-checks `viewModel` first. `QuickLinks` still folds `composerImpl.h(viewModel)` into its changed mask and into the remember key.

The quick-link tap handler is currently `SelectEvent`. It is built with the row index, the three callbacks, the link item and the view model, then cached through the composer's remember slot. I want it named for what it does: dispatch a sport-related link tap and report it. Its constructor arguments and their order stay as they are, and so does the guard that rebuilds it when any input changes. The comment above the link list that names this class also needs updating. The index contract it describes stays the same: 0 is points tables, 1 is live results, 2 is prediction. Reordering the list would still tie entries to the wrong callback.

On the arguments side, the header is drawn only when `tileArgs` is non-null and not tab-only. The field behind that flag becomes `isTabPage`, and the composable reads it under the new name. The condition itself keeps its meaning: null args hide the header, and so does a tab page. In `TileDetailViewModel`, the id read from the arguments becomes `tileId`. The check that compares it with `Route.States.getId()` to choose between watching the whole store and watching one tile stays as it is.

While I am in that constructor, I also want to fix the order of its first two statements. `Intrinsics.checkNotNullParameter(analyticsLogger, "analytics")` currently runs before `super(viewModelEnv, analyticsLogger)`, which a Java constructor should not do. I will put the super call first and keep the same check, with the same message, right after it.

I prefer a straight rename over wrapping or aliasing the old types. The call sites are few and typed, so a compiler-checked rename catches every reference. Keeping an alias would leave the misleading names in circulation. Other places probably still use the old names: whatever builds `TileArgs`, the navigation code that passes the view model into `PostsScreen`, and any other readers of `isTabsOnly` or `id`. These need a project-wide pass so nothing compiles against a stale name.

Behaviour should be identical afterwards, so tests should pin down the existing rules rather than new ones. One check: the header appears for non-null args that are not a tab page, and is hidden for null args and for a tab page. Another: tapping quick links at index 0, 1 and 2 calls the points-tables, live-results and prediction callbacks respectively. For the view model, constructing it with `tileId` equal to the States route id should observe the whole store, and any other id should observe only that tile. The null check on the analytics logger should still fail with the "analytics" parameter name.